The storage helper and the resource codec that ItemResource relies on have had their methods renamed. ItemResource still calls the old names, so it no longer builds with the rest of the project. It needs to use the current API while keeping its behaviour the same. That covers how it reads a row, how it decodes and encodes the resource JSON, how it writes the "v" column, and what toString prints.

ItemResource touches the store and the codec in four places. In loadFromCursor it hands the "v" column to the store, then has the codec read the resource JSON from the cursor and pulls resource_id out of it. Any exception there is only logged, so resourceId keeps its previous value. The encoding path puts the current resource id into resourceJson and asks the store to turn it into bytes; if that throws, the result stays null. toContentValues and toString both read the "v" value back from the store. Every one of these calls uses a method name that the helper no longer offers. The same rename runs through other records, such as RecentEmoticon now writing "v" from getRawData.

I am going to switch to the current names: setRawData, getRawData, fromCursor and encrypt. I am not adding aliases for the old names on the helper. The rest of the codebase is being moved onto the new API at the same time, and two sets of names would only invite drift. The order in loadFromCursor has to stay as it is. The comment says decoding may depend on "v" already being set, so the raw data goes in before fromCursor runs. I still need to check that fromCursor and encrypt are drop-in replacements for readJson and encode, with the same inputs, output and exceptions, rather than assuming it.

A test should load a row that has a valid "v" and blob and check that resourceId is read. It should then check that toContentValues writes back the same "v", and that _id is left out when the row id is 0. With a blob that is missing or has no resource_id, the earlier resourceId should stay unchanged.